The answer screen's fragment keeps its host activity in a field called `activity2`, and the font-size popup listener holds the fragment in a field called `quickInfo`. Neither name says what the thing is, so the listener code reads confusingly. Rename both to describe their role, with no change in behaviour.

Right now `FontSizeBoxClickListener` keeps its `AnswerFragment` in a field named `quickInfo`. It reaches through `quickInfo.activity2` to get the inflater context and to cast to `NavigationHost` for the popup's anchor view. `ZoomInClickListener` and `ZoomOutClickListener` then reach through `owner.quickInfo` to call `changeTextSize` with `zoomStep`. I'll rename the listener's field to `fragment`, matching how `FavoriteClickListener`, `OpenDataProviderListener` and `UpdateDatabaseListener` already name their reference. The fragment's `activity2` becomes `hostActivity`, since it is the activity set in `onAttach` and is expected to implement `NavigationHost`.

Because both fields are package-private and used across files, every reader has to move together. That covers the fragment itself, the back, favourite, data-provider and update-database listeners, and the two zoom listeners. The comment in `AnswerBackClickListener` that names the field needs updating too. No logic changes: same casts, same popup placement, same zoom deltas. The build compiling is the main check. A quick manual run of zoom in and out and the back button should confirm nothing shifted.